The device configuration wizard has three problems at commit time. Trace output and the error message boxes shown after a failed command repeat the full command text, including passwords, for example on a failed node registration. When the WORM device class step fails and the new device class is rolled back, the path and library created earlier in the same commit stay on the server. The null-result check after the WORM device class command also looks at the wrong result object. Passwords should not appear in traces or dialogs. A failed library commit should leave no half-built objects behind.

In CommitLibrary the WORM device class command goes through executeCommand. The code then tests `resultBean` for null to catch a lost connection. The rest of the class seems to keep the last result in the field `_resultBean`, and executeCommand uses its own local `resultBean`. So the check here probably tests a stale or unrelated object, and a lost connection at this point can slip past the "MSG_NO_TSM_CONNECTION" path. I'll switch the test to `_resultBean`. I still need to confirm that executeCommand or its callee assigns that field on every path.

Further down, when the WORM step fails, the code deletes the device class it just defined, traces `rcDelDevClass`, and returns false. Earlier in the same commit the library and, when `pathCommand` is non-null, a server-to-library path were created, and nothing removes them. I'll extend the rollback in dependency order. If the device class delete returns 0 and a path was defined, I'll issue "delete path" with `_serverName`, `libName`, srctype=server and desttype=library. If that also returns 0, I'll run `deleteLibCmd`. Each step depends on the previous one succeeding, because a library with a surviving path or device class can't be deleted cleanly, and stopping early leaves the state easier to read. All three rollback commands use cmdType `(byte)2`, matching the device class delete. The existing comment notes that every failure passes the same step id, so extra rollback failures still send the wizard back just one step.

For passwords I'll add one private static helper and call it in executeCommand. It goes in the null-result FFDC trace, the failed-command trace, the success trace, and the text handed to setToPreviousStepWithMessage. It does a case-insensitive regex replace of `password=` followed by non-whitespace with `password=****`, and returns null for a null command. I considered masking inside setToPreviousStepWithMessage or the trace layer instead. But executeCommand is the one place every command passes through, and it must still send the real command to the server. Masking only the copies used for display keeps execution unchanged.

The regex only catches the keyword form. The register-node failure in CommitServerDevClass passes `registerNodeCommand` straight to setToPreviousStepWithMessage. That command probably carries the password as a positional value, so the helper wouldn't catch it. There I'll build the display text by hand from `targetServer`, `serverNodeName` and a literal "****", in the form "<server>: register node <name> **** type=server". Other callers that pass raw commands to setToPreviousStepWithMessage, or trace them directly, still need a look, since only executeCommand gets the helper.

Edge cases for the mask: mixed-case keywords such as "PASSWORD=", several password parameters in one command (replaceAll handles all of them), a password that is the last token, and a command with no password, which must come back unchanged. A quoted password containing spaces would only be masked up to the first space. I'll note that as a limitation and keep the simple pattern for now.

Tests should pin down the helper's output for each of those inputs, including null. They should check that a failed register node shows the masked text in the message. A mocked command layer should show that when the WORM define fails, the device class delete, the path delete (only when a path was defined) and the library delete are issued in that order, and that the chain stops at the first nonzero return. One more test should make `_resultBean` null after the WORM command and confirm CommitLibrary shows the no-connection message and returns false.